Code that reads text from UI input fields still casts the result of getValue() to String in many places: the list fields, dialogs, the password field and the storage manager. The value already comes back typed as String, so the casts are redundant noise. They should go everywhere, with no change in behaviour.

In MedusaRegexListField, the delete-icon listener, the method that builds the string list from textFields, and the drag-reorder code all read the text with a (String) cast on getValue(). The same pattern appears in MedusaStringListField, TestRegexDialog, NewPluginDialog, NewContextDialog, MedusaPluginMapField, MedusaPasswordField, TestletInputDialog and SecureExternalStorageManager. These casts probably date from a field API that returned Object. Now getValue() on these TextField-type fields probably already yields String, so each cast compiles away to nothing and only clutters the call. In TestletInputDialog it even forces extra parentheses around the matches call.

The fix is to drop each cast and keep the call unchanged. I leave the (TextField) casts on getData() and getSource() in place, because those really return an untyped object. The by-value deletion, which removes the first equal string when rows have duplicates, is out of scope here. The build compiling cleanly is the main check. Existing tests for deleting and reordering list rows and for the dialogs should pass unchanged, since runtime behaviour is the same.